TableMatchDelegate does not compile against the current adapter-delegate and view-holder base types. It still treats AdapterDelegate as a class with a constructor call, and its view holder's type argument does not fit BaseViewHolder. The table-match rows should build and bind again.

TableMatchDelegate extends AdapterDelegate<List<DisplayableItem>> with constructor parentheses, as if it were an abstract class. TableFilterDelegate already declares it without them, so AdapterDelegate is probably an interface now. For an interface the parentheses are a compile error. The inner TableMatchViewHolder extends BaseViewHolder<TableMatchRow> while also implementing View.OnClickListener. Judging by BasketTableDelegateV2, which now unwraps a nullable table with let before calling its listener, BaseViewHolder's bound item is probably nullable, so the type argument should be TableMatchRow?.

The fix is to drop the parentheses and switch the view holder to BaseViewHolder<TableMatchRow?>. Binding still casts items[pos] to TableMatchRow, and a non-null value satisfies the nullable parameter. What I still need to check is the rest of the holder. Any place that reads the bound item, especially the click handler that calls matchTableListener or competitionTableListener, has to handle null, probably through a safe call or let, the same way BasketTableDelegateV2 does. A test should bind a TableMatchRow and check that a click reaches the listener that was set.